Tests and the app host do not agree on how to read or tap the screen. Some tap only in the activity's own view, some walk every window by hand, and dialogs are reached in different ways. I want one shared way to read the texts of every app window and tap a text wherever it shows, as a real touch, so tests and host steps behave like a user.

Right now this file has its own windowTexts(), which goes through WindowManagerGlobal's window views and collects screenTexts from each one. The push-permission step then calls tapCompose on the activity's decorView to press "Niet nu". Other tests repeat the same pattern in their own ways: ProfileTabTest runs a reversed windowViews loop to press "Instellingen", TvFocusTest tries tapView or tapCompose on every window for "OK", and the logout test uses a private tapInnermost. A dialog button only gets reached when a test remembers to look past the decor view. The host also has to read, tap and draw every window, including dialogs.

I will move window reading and tapping into the shared host helpers next to composeRoots, and give them one tap(text) that searches all windows and sends a touch. This file then drops its internal windowTexts and the WindowManagerGlobal import. It still calls windowTexts, so I need to check that the shared version resolves from the same package. "Niet nu" goes through tap, wrapped in check so a miss still fails. A test should show that a button in a dialog window gets pressed through a touch, and that tap returns false when no window shows the text.